TrimPathContent2 no longer compiles. The trim-path group's start, end and offset properties now use the keyframe animation type, and the shared path helpers have moved to a different utility class. Trimming should keep scaling start and end by 100 and offset by 360.

Right now the method walks the PropertyGroup list from the last index down to zero. For each group that is non-null and not enabled, it reads xProp, yProp and zProp through getFloatValue(). It divides the first two by 100 and the third by 360, then calls PathUtils.trimPath. It also grabs the thread-local PathUtils.pathMeasures. PropertyGroup now holds FloatKeyframeAnimation fields instead of FloatAnimator, so the value accessor has probably become getCurrentValue(). The path helpers, pathMeasures and trimPath, now live on LottieUtils.

The simplest fix is to point the accessors and the helper class at their new names and keep the arithmetic and the backwards loop as they are. I'll still confirm that getCurrentValue really returns a float on FloatKeyframeAnimation, and that LottieUtils.trimPath keeps the same (path, start, end, offset) signature. A test should pin down that start 50 gives 0.5 and offset 90 gives 0.25, and that enabled or null groups are still skipped.